The documents test only ever puts one file into My Tote Bag, so it cannot show that the bag handles several documents correctly. We want it to download a second document as well and then confirm three things. The bag lists both documents. "E-mail My Tote Bag" sends exactly the documents in the bag and reports how many. Deleting one document removes only that row and leaves the other. These are the cases users actually run into, and a one-file test passes even if any of them is broken.

Right now the test downloads the inspection checklist, waits for the download to finish and checks its bytes. It then presses the dialog's positive button, My Tote Bag, and opens the file, shares it, e-mails the bag and deletes the file. The last assertion waits for the bag to show "No information available." Everything runs against a bag holding one document. A list that only shows its first entry would pass this test. So would an e-mail that attaches every download instead of the bag's contents, or a delete that clears the whole bag.

I'll add a second document and make the later checks depend on it. I'll call it FILE2, the flood map appeals guide. Once the first download is done, I press Cancel on its dialog instead of My Tote Bag and go back with Nav.back. I then wait for the Documents list layout, 12004030, and tap the "Flood Map Appeals Guide" row. After that I wait for the PDF viewer layout, 12009002, to expose a link for FILE2, and tap Download in its documents dialog. This takes the second file through the same download path as the first, which I want more than a shortcut. One catch: ShadowAlertDialog.getLatestAlertDialog() still returns the first dialog until the new one appears. So I wait until it differs from `said` before I grab `said2`. I also build url2 the same way as url, with the lowercased STR_URL plus the docs path. Then I wait for its download status to reach 2, the same value the first download is presumably checked against.

Only after both downloads do I press My Tote Bag, on the second dialog. The bag's rows must then contain FILE2. The toteBagDialog helper still taps the row of the first file. So the Open, Share and downloaded-copy checks that follow keep referring to FILE, url and `local`, and they should need no changes.

For the e-mail I tighten the expected message. It must contain "(2 documents) has been e-mailed to alice.home@nafsma.example", not just the address. That pins the count to exactly the documents in the bag. I also reword the step's comment so it says only those two documents are sent. The check that an empty address is refused stays as it is.

The end of the test has to change. With two documents, deleting the first can no longer leave the bag empty, so "No information available." is the wrong thing to wait for. I'll keep the checks that the local file no longer exists and that the download status of url drops to 0 or below. Then I'll wait until the list's rows no longer contain FILE, and assert that FILE2 is still listed. That covers the case where delete removes too much as well as too little.

One edge case still needs a look. Cancel on the first dialog has to dismiss it without side effects, and Nav.back from the viewer has to land on the Documents list. The 20-second wait on the layout id guards the timing, but if the navigation goes somewhere else the test will fail at that wait rather than later.